On the car industry tab, a failed "load more" costs the reader a page. When page 2 fails, the next pull-up asks for page 3, so page 2 is never shown. Also, when the server returns an error page with status 200, the tab does not show the usual "loading failed" toast. The failed page should be fetched again on the next pull-up, and an error page should count as a failed load.

In CarFragment, onFooterLoad sets loadmore and raises page before calling request(). The failure callback then finishes the footer indicator and shows the toast, but page keeps the raised value. So after a failure, the next pull-up skips that page. On failure during loadmore, I will lower page by one so the retry asks for the same page again. There is a related edge case: if page 1 never loaded, adapter is null and there is no list to add to. In that case onFooterLoad should ask for page 1 again, because that request builds the adapter.

The success path passes the body straight to gson.fromJson. A 200 response carrying HTML probably throws JsonSyntaxException out of the callback, so neither the toast nor the usual finish path runs. I will catch that exception and hand it to onFailure, then return. That reuses the existing indicator reset, the page rollback and the toast, instead of writing a second error branch. The null-bean path that already exists stays as it is.

The test waits for 6 items, then makes the backend answer the next article/get_list with a 500. It pulls up, waits for the toast, pulls up again and expects 7 items, which shows page 2 was retried. Then it resets the toasts and makes the backend answer a header refresh with 200 and an HTML body. It expects the toast and the count to stay at 7.